SelectShopActivity does not build as it stands. It calls setContent without importing it and renders a SelectShop composable that cannot be resolved. The screen should compile and show the shop-selection page again, and it should still get its Hilt-provided SelectShopViewModel.

Right now SelectShopActivity extends GlobalNotificationActivity directly under @AndroidEntryPoint and builds its UI with setContent { MaterialTheme { SelectShop() } }. Neither setContent nor SelectShop is imported here, so the file does not resolve. The page composable probably lives as SelectShopPage in com.fensaren.phone_manage.manage.ui.page, and setContent comes from androidx.activity.compose. The same breakage runs across the sibling activities, such as Setting, AccountDelete and MessageCenter, and they get the same fix.

For the superclass, I make the activity extend the generated Hilt_SelectShopActivity. Injection still depends on the Hilt Gradle plugin, because @AndroidEntryPoint here names no base class for the generated Hilt_SelectShopActivity to sit on. I keep the viewModels delegate and the rest of onCreate as they are. A quick check is that the module compiles and that launching the screen renders SelectShopPage with the injected SelectShopViewModel available.